PayFragment no longer compiles against the current framework base classes. It imports AppManager from a package that no longer holds it, overrides presenter and message hooks whose names and signatures have changed, and calls a login check on App under an old name. The pay screen needs to build again and keep behaving as before: Alipay result handling, presenter creation, and the login gate on the pay button.

PayFragment is written against an older shape of the framework. It imports AppManager from framework.manager, but that class now lives in framework.integration. createPresenter returns Object, although BaseFragment is generic in OrderPresenter and the other fragments now override it with their concrete presenter type. The Alipay result handler overrides handleMessage2, and the base hook is onHandleMessage, so the @Override no longer matches anything. The btnPay branch calls ((App) app).isLoggedIn(this), while the sibling fragments are all moving to checkLogin. Each of these is a rename or a signature change, so I fix each in place rather than add adapters or keep the old names alive.

The behaviour has to stay the same. buildPresenter still supplies the presenter, and narrowing the return type to OrderPresenter only tightens typing. The msg.what == 1 case still reads the Map from payV2, and the handler still calls super before the switch. The login-or-start-LoginDXActivity branch keeps its logic. Other fragments need the same renames, and a few of them drop @Override on hooks the base no longer declares. Those hooks probably also need checking for whether anything still calls them. A test should cover both btnPay paths, logged-out and logged-in, and confirm that an Alipay result message still reaches onHandleMessage.